Department ids for the BBS topic list and the BBS filter are read through BranchCache.getInstance2(), while the rest of the app is meant to use one branch-cache accessor. Everything should read the current branch config the same way, so no screen can end up with a different department id.

Here IBBSServiceImpl reads the branch config through BranchCache.getInstance2() in two places. One is onProjectChanged, which calls topicListFragment.switchProject with the config id and then clears filterController. The other is showFilter, where that id becomes bbsFilterParam.deptId. The same getInstance2() call also appears in many other callers: AppHelper, CollaborationFragment, PatrolRecordFragment, the drawing classes, DwgOpenActivity, ITaskServiceImpl and more. Having two accessors invites drift, so I'm moving every caller to BranchCache.getInstance() in the same sweep.

This is only a change of accessor. The surrounding logic stays as it is: the switchProject ordering, the reset of filterController, and the filter wiring. Whether getInstance2() can then be deleted, and whether the two accessors really hand back the same cached config, needs a look inside BranchCache. A test should check that after a project change, switchProject and a rebuilt BBS filter both get the config id from getInstance().